The share button on the player detail screen opens a chooser whose "复制链接" (copy link) entry has no test coverage. Nothing checks that picking it puts the right link on the clipboard or tells the user it worked. The player link has to be built from the configured server address, the player share type and the item id. A mistake there would silently hand users a dead or wrong link. I want a test that proves choosing copy-link on a loaded player page puts the correct URL on the clipboard and shows the "链接已复制" toast. It should match the coverage planned for the activity detail screen.

Today the player detail tests cover opening, voting and the missing-item error toast, but not sharing. When the share view is clicked, the activity probably shows an AlertDialog listing targets, with copy-link as the fourth item. The link is probably made from the "ip" entry in AppContext's conf data plus a share path carrying a type code and the id. I don't want to trust that from reading alone, so I'll drive it through the real dialog.

In the test I set "ip" to a fixed base ending in a slash. That makes the expected URL deterministic and also pins that no doubled or missing separator creeps in. I open item 501 with the same extra arguments the other tests use. I wait until votenum reads "30" before clicking share, because the share data most likely depends on the detail having loaded; clicking earlier could race. Then I take ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem(3) rather than poking internals, so the chooser's real order is what gets checked. I assert the toast text "链接已复制" and read the primary clip from the ClipboardManager, expecting share/20/501 under the base.

The activity detail screen gets a twin test with type 19 and id 101. Together they catch a mix-up of type codes between the two screens. That test needs no wait, since its share link seems not to depend on loaded data, but that is worth confirming. Other test files are being adjusted in the same pass, so I'll keep the new imports limited to what this test needs: AlertDialog, ClipboardManager, Context, AppContext and ShadowAlertDialog.